The HTTP disk cache class is hard to read and maintain because its types and calls use short, opaque names such as d_2, d_2.d_3, b0_2, c0_2, a_2 and h_2, and single-letter methods such as h(), k(), z(), m(), n() and z() on the Gson instance. Nobody can tell at a glance what the cache does. The neighbouring interceptors and network code are being moved to the ordinary OkHttp, Okio, Gson and nullability names, and this class should follow. Caching behaviour, keys and the on-disk format must stay exactly as they are.

Right now HttpDiskCache wraps a disk cache held in a field typed d_2. It builds that cache through d_2.e(fileSystem, directory, APP_VERSION, 1, maxByteSize), with a_2.a as the default file system. Next to it sits an in-memory LruCache index that counts entries, not bytes, and is sized to 64 * 1024. Requests arrive as b0_2. The key comes from g() (the method) and k() (the URL), and for POST the body from a() is appended. Entries are written through an editor: e(VALUE_INDEX) for the sink, then c() to commit or a() to abort. They are read through a snapshot's g(VALUE_INDEX). Serialisation uses Gson's z() and n(). Every line depends on guessing what each letter means.

What I need is for the names to say what they are. From how each call is used, these are OkHttp's DiskLruCache and its Editor and Snapshot, FileSystem.SYSTEM, Request and RequestBody, javax.annotation.Nullable, and Gson's toJson and fromJson. I'll switch the imports and every call site to those names and keep the arguments and their order. That means DiskLruCache.create with the same APP_VERSION, a value count of 1 and the caller's maxByteSize. After that come edit, evictAll, remove, get, newSink, commit, abort and getSource. I considered leaving the class alone and only adding comments explaining each letter, but comments drift. The other files in this group are already moving to the real okhttp3 types, and HttpDiskCache takes Request objects from them, so its signatures have to match anyway.

The edge cases are about keeping behaviour the same, not adding any. edit() still returns null when another editor holds the entry, and callers must still treat null as "do not write". closeQuietly still ignores null and swallows IOException from abort, so it can run inside a catch. Its parameter is named snapshot even though it is an Editor. That is a misleading name, but renaming it is outside this task. The same goes for remove, whose Request parameter is called response. readEntry still returns null if get throws or yields nothing. The two-line format stays: JSON on the first line, class name on the second. read still looks up the class with Class.forName on the stored name. The POST key still puts the body after a "?", so getPath is unchanged and allowedPaths registration still covers both forms.

The injectable constructor now takes a FileSystem rather than a_2. Any caller that passes its own file system, such as tests with an in-memory one, will need updating. I'll search the project for uses of the three-argument constructor, and for anything that reads diskCache directly, since that field is public and its type changes. The Javadoc that refers to diskCache.h should name edit instead, and the comment about closing the sink before the commit should name commit.

Beyond this file, the interceptors and NetworkModule are getting the same treatment, and more files are probably involved. So I have to check that everything compiles together against the okhttp3 dependency, and that no leftover imports of the short-named packages remain.

A test should round-trip a value with write and then read. It should cover a GET, plus a POST with and without a body, and assert that the same object type comes back. It should check that clear and remove make read return nothing. It should also confirm that a second concurrent edit on the same key yields null without throwing. Running these against an in-memory FileSystem through the three-argument constructor would pin down that the renamed calls still do the same thing on disk.